The track-info code in Audio322032 builds its callbacks and posted runnables from helper classes named only by numbers: Audio322032$16 through $19. From those names you cannot tell which class loads metadata, which delivers track info, which shows the info, and which reports failure. Give these helpers names that say what they do, and keep the behaviour exactly as it is now.

When track info is requested, the activity draws on four helpers. If isNewBadHtml(item.url) holds, it builds a MetadataFetchTask.LoadCallback (now Audio322032$16) and passes it to a MetadataFetchTask. In the other branch it builds a TrackInfoCallback ($17) for AssetInfoTask or a similar task. Further on, it posts a Runnable ($18) through handler that shows the info for the item. When the info cannot be obtained, it posts a Runnable ($19) that uses a Toast. Each helper is a small final class in com.ralreria.Keroncong that holds an owner reference and sometimes the item. The only problem is the numeric names.

My plan is to rename each class after its role: Audio322032LoadCallback, Audio322032TrackInfoCallback, Audio322032ShowTrackInfoTask and Audio322032UnableToGetTrackInfo. They stay top-level classes with the same constructors, fields and interfaces, so the call sites only need the new type names. I am not folding them into lambdas or inner classes here, because that would also change how they hold the activity. Every other reference to the old names in the project still needs a search, including other members of the $N series. A build that compiles, plus a manual pass through both the bad-HTML branch and the asset branch, should show nothing has changed.